The app never asks for SMS and phone runtime permissions on its main screen, and never asks for location from the device settings screen. On newer Android versions, features that rely on these permissions quietly fail until the user grants them by hand in system settings. The app should prompt for them where they are needed.

Right now MainActivity, during startup, resets and runs its pending tasks, registers on the bus, starts the sync service and picks the device tab. It never asks for SMS or phone access. On runtime-permission Android versions that means call and message features probably just stop working. DeviceSettingsFragment already goes through PermissionHelper for the remote camera. So I'll extend that helper with an SMS/phone request and a location request instead of writing ad-hoc requestPermissions calls in each screen. That keeps the version checks and rationale handling in one place.

In MainActivity the request goes after runPendingTask and before bus registration. DeviceSettingsFragment's onCreateView gets a location request just before it returns the view. A few things still need a look. The helper should skip the prompt when the permission is already granted or the OS predates runtime permissions. The manifest has to declare these permissions. The activity and fragment result callbacks may need to route results. A test should confirm each prompt appears only when the permission is missing, and that denying it doesn't crash startup or the settings screen.